The meeting, news and weekly screens call network-state, endpoint-URL and number-parsing helpers as if they lived on the generated resource class `R`. `R` is rebuilt from resources and holds only resource IDs, so these calls do not belong there and break the build. The meeting screen and its refresh listener also disagree on field names and on how the load task is constructed. These shared helpers need a stable, ordinary home that the screens can use, and the meeting screen and its collaborators need to agree again, so the app builds and keeps its current network-check and loading behaviour.

`TabMeetingActivity` gets `loginState` from `R.getNetworkType(this)` in `onCreate`. `loadNews` builds its URL with `R.getEndpointUrl("1")` and reads each item's status and signup flag with `R.parseIntOrZero`. The update menu item starts `MeetingNetworkThread` only when `R.isNetworkAvailable` returns 3; otherwise it shows a toast. `R` is the generated resource class and should carry nothing but IDs, so these helpers need a real class of their own. I am putting them in one final helper class in the app's root package and pointing the meeting, news and weekly screens at it. Each call stays a plain static call, so every call site changes only its receiver.

The helpers keep the same contracts the callers rely on. `getNetworkType` returns 0 when no connection is up and the connection type plus 1 otherwise. `isNetworkAvailable` returns 3 or 0, so the menu's `== 3` check is unchanged. `parseIntOrZero` catches any exception, including a null part, and returns 0 for text that is not a number. Endpoint kind "1" resolves to the list API under a single base address. That base can be overridden through a system property, so a test run can point the screens at a different server without code edits.

The meeting screen also has to match its collaborators. `MeetingRefreshClickListener` reads `networkType` and passes `pageNum`, and neither field exists on the activity. I am changing it to use `loginState` and `newsType`, which is the first argument `MeetingLoadTask.doInBackground` expects. `onCreate` still builds the task with an extra byte argument, while the listener uses the one-argument form, so I am dropping the byte so both call the same constructor. I am also widening `listView` from private to package-private, as on the news screen, probably so listeners in the package can reach it. `MeetingLoadTask`'s constructor and any other users of these fields still need a look.

Tests should pin down the following: the network-type mapping and the 0/3 availability result, `parseIntOrZero` on padded digits, on non-numeric text and on null, and that kind "1" yields the base address plus "list" when the property is set. They should also check that a refresh click with no network only shows the toast and starts no task.